The attachment list adapter and its sibling single-row adapters are built on in-house recycler base classes. These come in two copies under different packages, and their method names do not match any standard section API. The data-binding calls also use names that are unclear, such as a1 and n, while some adapters already call setVariable. I want these adapters to run on the widely used sectioned RecyclerView library so they can be added to a standard sectioned adapter. Behaviour must stay the same: one row per attachment, one trailing row, and the same click listeners.

Today SectionAdapter extends BaseRecyclerAdapter from app.recycler and takes a SectionBuilder. It creates holders in onCreateViewHolder by inflating config.layoutId with no parent and no attachment. It binds in onBindViewHolder and reports its size through getItemCount. A position equal to items.size() is the trailing row, which hides section_normal. Every other position shows section_normal, hides section_second, binds variable 7 to the attachment and wires the ivStatus click. Because holders are recycled, both branches set the visibility of both sections.

The problem is mostly structural. The other adapters import their base from two places, app.recycler and a bare section package. The base method names (onBindHolder, createItemView, createHeaderView) are private conventions. The binding calls are mixed: BindingItemAdapter calls setVariable but then n(), while this class uses a1 and n. Moving every adapter onto io.github.luizgrp's Section and SectionParameters gives them one shared, documented contract. Renaming the in-house base would not fix the duplicate packages, and it would still leave us maintaining our own sectioning logic.

The mapping is direct. SectionBuilder becomes SectionParameters and layoutId becomes itemResourceId. onCreateViewHolder becomes getItemViewHolder, onBindViewHolder becomes onBindItemViewHolder, and getItemCount becomes getContentItemsTotal. a1 and n become setVariable and executePendingBindings. The comments that name the old methods need updating too. The row logic itself stays as it is. The count still means the attachments plus one, so an empty list still shows the trailing row. The position == items.size() check still marks that extra row.

One edge case needs care. I am assuming the position that Section passes to onBindItemViewHolder is relative to the section, not to the whole list, as the old base apparently was. If it were absolute, the trailing-row check and items.get(position) would break once a header or an earlier section appears. This probably holds for the library, but I'll confirm it. Outside this file, every place that builds a SectionBuilder has to build SectionParameters instead, presumably through its builder with itemResourceId set. The hosting RecyclerView adapter probably needs to become a SectionedRecyclerViewAdapter that the sections are added to. Once nothing references the in-house base classes, they can probably be deleted, but that needs a look.

A test should fix getContentItemsTotal at items.size() + 1 for both an empty and a non-empty list. Binding the last position should hide section_normal. Binding any earlier position should show section_normal, hide section_second, and set variable 7 to the matching AttachmentItem. Binding a trailing row and then a normal row on the same recycled holder should leave the visibilities correct.